In the QR code helper, `createQRCode` is hard to read because its names say nothing. The logo parameter is called `bitmap`, the generated image is `bitmap1`, and the encoding hints map is `hst`. A reader has to trace the code to tell the optional center logo apart from the QR image. I want names that state each value's role, with the Javadoc matching. Behaviour and the public signature's types must stay exactly the same. Only readability should improve.

Right now `createQRCode(String url, int width, int height, Bitmap bitmap)` returns null for an empty url. It builds a `HashMap` named `hst` holding a utf-8 character set and error correction level H, and encodes with `QRCodeWriter`. It fills a pixel array, writes that into a new ARGB_8888 bitmap called `bitmap1`, and passes it to `addLogo` when `bitmap` is non-null. Otherwise it returns `bitmap1`. Because `bitmap` and `bitmap1` sit side by side, the `addLogo(bitmap1, bitmap)` call reads like an argument-order puzzle.

I'll rename `bitmap` to `logo`, `bitmap1` to `qrBitmap`, and `hst` to `hints`, and update the `@param` line so it still documents the parameter correctly. Java parameter names aren't part of the call contract, so callers don't change. I won't restructure anything. The null check, the hint values, the pixel loop, the `WriterException` catch and the call into `addLogo` all stay as they are, so the diff stays trivially reviewable. `addLogo` may have similarly vague parameter names, but renaming those is a separate change and I'll leave it.

A test should confirm the behaviour is unchanged. An empty url still returns null. A valid url with a null logo returns a bitmap of the requested width and height. A non-null logo goes through `addLogo`. The QR bitmap must be the first argument and the logo the second, and that order is exactly what the new names make easy to check.